The face expression string on an expression record is declared as an integer column in the database mapping. The parser, though, keeps the raw face_exps JSON text. That raw text needs to be stored and read back as text. Otherwise the raw value cannot be kept and re-parsed after loading from the database.

In the DAO's Properties, faceExpStringProperty is declared as Property(7, int.class, "faceExpString", false, "FACE_EXP_STRING"). Meanwhile ExpressionParser reads face_exps with optString and hands that string to the entity. So the declared column type contradicts what the value really is: a JSON text blob. The column name and ordinal 7 are fine. Only the Java type is wrong, and it should be String.class, matching cover and iosPackageUrl around it. I would rather fix the type than drop the column. The parser comment says face_exps is kept both raw and parsed, and the parsed blend shape list may be null. Keeping the raw string therefore lets us parse it again after loading.

Other things have to change along with this. The parser calls setFaceExpString instead of setFaceExps, to match the property name. I also make parseFaceExpressions package-visible so it can be called directly. The entity's field, getter, and setter, plus the DAO's bind, read, and create-table code, probably also need to treat the column as TEXT, and I still need to check those. A test should round-trip an expression with a non-empty face_exps string and an empty one. It should then confirm that parseFaceExpressions returns null for the empty string.